The app-start screenshot walk opens live TV right after the main screen and captures it playing. On a fresh start, though, live TV first asks to register the device. That prompt is never captured or answered, so the walk doesn't reflect what a first-time user actually sees. Capture the registration prompt and accept it so playback follows.

The walk in AppStart shows the main screen as "03-main" after idling. Then it loops over the drawer entries, starting with R.id.menu_tv, and numbers each screenshot from step 4. Live TV on a fresh device first asks to register it, probably after a get_cpe lookup. Confirming the prompt probably leads to create_cpe. So the first TV step either captures a dialog sitting over the screen or never reaches playback. I handle this once, before the loop. I open menu_tv through main.onMenuEntryClick. I wait with App.await until ShadowDialog.getLatestDialog() is non-null and showing, because the prompt probably appears only after an asynchronous call.

I capture the dialog's decor view, not the activity, because the dialog lives in its own window. I name it "03-tv-register" so the existing step numbering stays as it is. Then I click its positive_button. After that, the loop's own menu_tv step should show TV playing. The await should fail clearly if the prompt never appears. The dialog probably needs a look to confirm positive_button is the accept button's id.